Every screen that calls the shop backend repeats the same response-handling code. It hides the progress dialog, shows a network-error toast on failure, parses the JSON, checks header.succeed, shows header.errMsg when that is false, and shows a generic data-error toast if parsing fails. Only after all that does it do its own work. The merchant list screen is one example. Across many activities this copying invites drift, and a screen can easily forget to dismiss the dialog or toast the error. Each screen should contain only its success-path logic, and error and header handling should behave the same way everywhere.

In getMerchantList, the activity posts to ApiUtil.get_merchant_list with an anonymous OkHttpClientManager.ResultCallback<String>. onError dismisses the progress dialog and toasts network_err. onResponse dismisses the dialog, logs the raw response, builds a JSONObject, and reads "header". If succeed is false it toasts errMsg and returns. Otherwise it turns the "body" array into a List<JSONObject>, hands that to the adapter, and toggles tv_empty. Any exception falls through to exception_getdata. Nearly all of this is boilerplate, and ChangeCardActivity has the same pattern twice.

I'll use the shared ApiCallback, an abstract subclass of the result callback that probably lives in the base activity. Its only hook is onSucceed(JSONObject response), which throws JSONException. The base handles the dialog, network errors, header checks and parse failures. I prefer this to a static helper or to giving BaseActivity a parse method, because the call site keeps its current shape: postAsyn still takes the URL, params, callback and tag. The edit then stays small in each activity. With the shared callback doing the parsing, the local try/catch, the LogUtils debug line and the Request import are no longer needed here, and JSONException has to be imported.

One edge case is a failure inside onSucceed, such as a missing "body" key or a non-array body. That used to land in the local catch. It should now be caught by the shared callback and shown as the same generic data-error toast. I should confirm that ApiCallback also catches the JSONException thrown from onSucceed, not just the one from initial parsing. I also need to check that it dismisses the dialog on every path, and whether it still logs responses now that the per-screen log is gone. Tests should cover these cases: a succeed=false header shows errMsg and leaves the list untouched; an empty body shows tv_empty; a non-empty body fills the adapter and hides tv_empty; a network error shows network_err with the dialog dismissed.